The settings click and toggle handlers carry field and parameter names that hide what they hold. In PreferenceSaver, the y1.a_2 callback is called `scope`, yet all it does is fire feedback with perform(9) before the value is stored. Related handlers use names like first/second/third or fontOptions for lists that really hold alarms, intervals and alarm states. Anyone reading or changing these callbacks has to trace call sites to learn what each value is. The names should describe the data, with no change in behaviour.

PreferenceSaver has two constructors that differ in argument order and set `kind` to 1 or 0. Both store a y1.a_2 in a field named `scope`. In invoke(), each branch calls `this.scope.perform(9)` first, then sets valueState and writes to prefs. The field is only ever used to perform that call, which sits next to the feedback code. SettingsComposables already names the matching parameter `feedbackCallback`. So `scope` is misleading, and `feedback` says what it is.

This is a pure rename. Both constructor parameters, the field and the two perform(9) call sites change together, and the order of operations stays the same: feedback, then setValue, then the prefs write. A public field is being renamed, so I still need to check the whole project for anything that reads `PreferenceSaver.scope` directly. I could leave the public field name alone and rename only the parameters. I won't, because the mismatch is the whole problem. SettingsReset gets the same rename to `feedback`, and its option lists become alarms, intervals and alarmStates to match the saveAlarms argument order. PrefToggleHandler gets the same list names plus `intervalIndex`. Tidying NotificationToggleHandler's `kind` parameter and its inline intents fits with this.

Nothing about behaviour should shift, so testing is light. The project has to compile with no stale references. An existing test of PreferenceSaver, if there is one, should still pass: invoking either kind performs feedback code 9 once before valueState holds the new value.